In the card helpers that find the lowest card, the variable holding the smallest value seen so far is called `max`. That name says the opposite of what the variable holds, and it makes the loops look wrong to anyone reading them. Rename it so it says what it holds. The cards these methods return must not change.

Both places that pick the lowest card keep the running value in a local named `max`. One is the branch that scans `list`. The other is `getSmallestCardFromArray`. Each compares with `<` and replaces the stored value when a card's `getCardValue` is smaller, so the variable is really the minimum seen so far. The name is simply wrong. I'm renaming it to `min` in both places and leaving the comparison, the starting card, and the loop bounds as they are. That keeps the behaviour identical, including the quirk the doc comment describes: in `getSmallestCardFromArray` a smaller card whose color is "k" never replaces the current pick, but the first element is still taken as the start even if it is "k". That is why ["k-2","c-5"] returns "k-2". The rename does not touch that.

Both locals are local to their methods, so nothing else needs updating. A test should check the example from the comment: ["k-2","c-5"] gives "k-2" and ["c-5","k-2"] gives "c-5". It should also check that the list branch returns the lowest-valued card, taking the first one when two values tie.